The class that renders the timer home screen is named `MainScreenContent`. That name says nothing about what it holds, and it no longer fits a codebase where other types are being regrouped by feature. The home destination should keep behaving exactly as it does now, but the type it uses should be clearly identifiable as the timer screen's route entry point.

NavHostBuilder builds the home destination by constructing `MainScreenContent` from the app.timer package. It passes in `refreshNativeAd` from mainActivityUiState, the `z` flag, the content lambda, the share action, the action dispatcher, two NavigationAction instances (kinds 1 and 2, which open detail and info), and an ActivityAction. That object is then wrapped in a `Y.a_2` as the home content. The class is a route-level composable for the timer, so I am naming it `TimerScreenRoute` to match what it does. Other files are moving at the same time, such as `Event` and `SolveResultBundle` going to new packages. This is a rename only, not a redesign.

I am keeping the constructor arguments and their order exactly the same, along with the local variable and the wrapping. The only thing that changes here is the import and the type name. Every other reference to the old class name across the project still needs checking. A test should confirm that the graph still builds, that home renders the timer, and that kinds 1 and 2 still open detail and info.